The engine service used for installed-app lookups is reached through calls whose names say nothing about what they return. A call named like a binder-to-interface cast actually returns the installed package list. Two calls named like default-implementation setters and getters return ApplicationInfo and PackageInfo. Readers of the app-card repository and the desk and third-party view models keep misreading these lookups. I want every caller to use an accessor and methods named for what they actually return. Behaviour must stay the same: null handling, fallbacks and the request parameters sent to the server should not change.

Today this repository reaches the engine through `EngineFacade.asBinder()`. It then calls `asInterface()` to get the installed package names, `getDefaultImpl(pkg, 0)` to get a `PackageInfo` for install time and version, and `setDefaultImpl(pkg, 0)` to get an `ApplicationInfo` for the label. Those names look like the generated Binder stub helpers, so anyone reading `loadCards` has to already know that a "set" call is really a query. The same pattern repeats in `DeskAppListViewModel`, `DeskAppViewModel` and `ThirdAppViewModel`, and there `isUninstalled` is used as a filter condition as well.

I'm exposing the service through `getService()` with `getInstalledPackageNames()`, `getPackageInfo()`, `getApplicationInfo()` and `isPackageInstalled()`. Each call site maps one-to-one onto the new names. I'm not wrapping the lookups in new helpers because I want this to be a pure rename that is easy to review. Every nullable path has to survive unchanged. If the package list is null, `appInstalledList` is null, no card matches, and `loadCards` returns an empty list. A missing `PackageInfo` still yields `installedSequence` of 0L. `canUpgrade` is only set when package info exists. The comma-joined `appDownloadedList` still falls back to an empty string. The duplicated `getPackageInfo` lookup inside the loop stays as it is; deduplicating it is a separate cleanup.

The renamed boolean worries me most. It sits in filters in the other view models, for example `|| ...isPackageInstalled(pkg)` and `&& !...isPackageInstalled(pkg)`. I need to check against the service implementation that it returns the same value the old `isUninstalled` did, so those filters keep selecting the same cards. Other callers of the old facade methods elsewhere in the project probably need the same update. Tests with a fake service should pin several things down: a null package list produces empty cards and an empty `appDownloadedList`; a null `PackageInfo` gives `installedSequence` 0 and leaves `canUpgrade` untouched; and a lower installed version sets `canUpgrade` to true.